Placing a new order requires a delivery direction, latitude, longitude, map description and image list, even when the customer picks none of these. Callers end up sending placeholder values. These fields should be optional, so orders without delivery location details or images can be submitted cleanly.

Right now the text-only order endpoint in MainApi declares delivery_direction, lat, lng and map_desc as non-null Strings. The multipart variant already takes lat, lng and map_desc as nullable, but its delivery_direction is still non-null. MainApiImpl, MainRepository and MainRepositoryImpl also require non-null values, and the repository takes a non-null image list. So a caller without a location or images has to invent strings or an empty list. In MainApiImpl, only a null image list selects the text-only endpoint, which means an empty list is probably being sent through the multipart path.

I am making these parameters nullable all the way through the chain rather than passing empty strings. That way Retrofit can leave out null query parameters entirely. The same change covers newSparePartsOrder's single image part, and I am updating the repository doc comment to say null means no images.

The call sites in the view models or fragments still need a look. A test should check that a request with a null image list goes to the text-only endpoint, and that null location fields are left out of the query.